Several activities, including the SBN redemption screen, still get their views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and it keeps the project from moving to newer Kotlin and Gradle tooling. Please move these screens off synthetic view access without changing behaviour. On the redemption screen, the amount field should still gate the redeem button to multiples of one million, an empty field should still show the info text, and the SBN id, coupon rate, toolbar and redeem action should all work as they do today.

Right now RedemptionSbnActivity imports the synthetic accessors for activity_redemption_sbn and uses edt_redemption_amount, btn_redemption, tv_info, tv_sbn_id, tv_coupon_rate and app_bar as if they were properties. In setupContent it attaches a currency input to the amount field. It also watches the inner et_value, which it looks up with findViewById on the amount field. When the value is non-empty, it strips the separator and enables btn_redemption only when the number modulo 1000000 is zero. When the value is empty, it disables the button and shows tv_info. The click handler reads the amount, builds the tracking params, and wraps seriesId and amount in a RedemptionData extra, which is null when seriesId is null. setupToolbar casts app_bar to Toolbar and pulls out toolbar_title_big.

The need is the plugin removal. Once the synthetic import is gone, none of those property references compile, so every one needs an explicit lookup. The same work is under way in FundingActivity, SellReksadanaActivity, CalculatorActivity and other screens, so I'll handle this file the same way to keep things consistent.

View binding would be the cleaner option. But BaseActivity takes the layout resource id in its constructor and probably inflates the layout itself. Switching to binding would mean reworking the base class and every subclass at once. Plain findViewById with R.id lookups is a mechanical, local change that leaves the base contract alone. I'll write the lookups inline where each view is used instead of caching them in fields. That keeps the edit close to the current shape. The cost is repeated tree traversals, which is negligible on a screen this small.

Type choices need care. EditText, TextView and Toolbar already appear in this file's code. Button isn't obviously imported, so I'll fully qualify it as android.widget.Button rather than touch the imports. I still need to check that edt_redemption_amount really is an EditText, or a subclass of one, in the layout. It contains a child et_value, and setupCurrencyInput and getAmountValue are extensions whose receiver types have to match. If the real widget is a composite layout, then the generic type argument EditText will fail at runtime, or the extensions won't resolve. Casting the lookup to Toolbar after findViewById<Toolbar> is redundant but harmless. There's also a risk in moving away from synthetics: an id that doesn't exist in the layout stops being a compile-time problem and becomes a null crash at runtime. So every id I use has to exist in activity_redemption_sbn.

A test should pin down the behaviour that has to survive. With "." as the separator, typing "5.000.000" enables the redeem button and "1.500.000" leaves it disabled. Clearing the field disables the button and makes tv_info visible. tv_sbn_id and tv_coupon_rate show the portfolio values, with the coupon rate going through the loan_rate string. Tapping the button still sends a RedemptionData built from seriesId and the parsed amount, and the extra is null when seriesId is null. The toolbar shows portfolioSBN_redemption with the back icon. A simple launch test of each migrated activity is also worth adding, because it would catch any id or type mismatch that now only shows up at runtime.